The test helper that waits on a condition only drains tasks already due on the main looper, and the Robolectric clock never moves forward. A condition that depends on delayed or posted-later work, such as a drawing's picture arriving over the network, therefore never holds. The wait should also cover work that finishes after a delay.

Right now `idleUntil` loops until a 10000 ms wall-clock deadline. Each pass calls `idle()` on the main looper's shadow and then sleeps 10 ms. `idle()` runs only the tasks that are due at the current paused-looper time. Anything posted with a delay stays queued forever, because nothing moves the scheduler clock. The new `drawsOverTheDrawingsPicture` test in DrawActivityTest waits for `canvas.bitmaps` to become 40 wide once the preview loads from the local server. That probably goes through a delayed or re-posted callback, so it would time out.

I'll switch the call to `idleFor(Duration.ofMillis(10))`, so each pass moves the looper clock forward by the same 10 ms that the thread sleeps. That keeps simulated time roughly in step with real time and keeps the existing deadline meaningful. It also avoids jumping the clock far enough to fire unrelated delayed work all at once. The method comment needs updating to say that the clock runs too, and `java.time.Duration` needs importing. Existing callers that only waited on other threads still work, because due tasks still run on each pass.